The embedded Baidu map view reports wrong coordinates to Flutter, and a few interactions misbehave. A position picked by reverse geocoding comes back offset. So does a tapped address marker, and address markers are placed away from where their WGS84 coordinates say. The map and the location fix are both in GCJ02, but the code treats them as bd09. Pressing "locate me" more than once makes each fix be handled several times, which sends duplicate position updates. Tapping the initial location pin, which carries no address, breaks the marker click handler. Flutter should get correct WGS84 positions, one update per fix, and no failure on that pin.

The view handles coordinates in three places. The reverse-geocode callback takes `latLng` and calls `LatlngUtils.bd09ToWgs84` before it builds the result for Flutter. `setMarkerList` runs the incoming `AddressInfo` lat/lon through Baidu's `CoordinateConverter` from `CoordType.GPS`, which yields bd09. The marker click handler then reverses that with `bd09ToWgs84`. The comments already admit a mismatch: `gainAddressDetail` converts from GCJ02 while this path converts from bd09. The tests expect the initial pin to sit at the GCJ02 coordinate of the place, and the location client's fix is GCJ02, which is probably the SDK default since the option doesn't appear to ask for bd09. So the bd09 assumption is wrong on both sides.

The fix is to treat GCJ02 as the map's coordinate system throughout. The reverse-geocode result should use `gcj02ToWgs84`. `setMarkerList` should place markers with `LatlngUtils.wgs84ToGcj02` rather than `CoordinateConverter`, and the click handler should invert that with `gcj02ToWgs84`. Using our own `LatlngUtils` pair in both directions means placement and readback are exact inverses of the same algorithm. Mixing Baidu's converter on the way in with our utility on the way out would leave a small residual error. Once `CoordinateConverter` has no other users its import can go.

The duplicate updates come from `getLocationClient`. It creates the `LocationClient` only once, but on every call it builds a new `MyLocationListener` and registers it. After two presses, every fix is delivered twice, and Flutter gets two `onUserPosUpdate` calls. I'll register the listener only inside the `mLocationClient == null` branch, so the client and its single listener are built together on the first press. I won't try unregistering old listeners on each call. That would need a field for the listener and gains nothing over registering once. The option setup and `start()` still run on every press.

The initial pin is added by `addMarker` with no extra-info bundle, and the click handler reads `getExtraInfo()` to pull the serialized `AddressInfo`. I'll return early with `false` when the extra info is null. That leaves the default handling to the SDK and keeps `isPopCheck` untouched. I'll also rewrite the comment at the `addMarker` call so it says taps on that pin are ignored, not that they fail.

Edge cases: a marker whose bundle exists but lacks the "AddressInfo" key would still slip past the new guard. Only `setMarkerList` markers carry a bundle, though, and they always set that key, so a null check is enough here. The location manager elsewhere sets the coordinate type to "gcj02" explicitly and now also asks for the location description. That belongs to a different code path, but it agrees with the GCJ02 assumption I'm making here.

The tests should pin down five things. Tapping the initial pin must not throw. Clearing the channel log and then pressing the locate button twice must produce exactly one `onUserPosUpdate`. That update's `lat`/`lon` must match the WGS84 reference to within 1e-5. A marker from `setMarkerList` must land at the expected GCJ02 position within 1e-5 and keep its `AddressInfo`. Tapping that marker must report the WGS84 position back.